The settings screen does not build against the current support library, Google Analytics and settings APIs. It still calls dialog and tracker methods by unclear one-letter names, and it uses settings accessors that no longer exist. Icon pack selection also compares pack names by reference, so choosing the pack that is already active can trigger a pointless reload. When a load fails, the screen keeps pointing at a pack that was never applied. The screen should compile, show its dialogs, send its analytics events, and keep its icon pack state consistent with what is saved.

Today the activity shows every dialog through calls like `dialog.a(f(), "select_iconpack")` and sends its display mode event through a chain of `.a`, `.b` and `.c` calls on `com.google.android.gms.analytics.i`. The project's other code is moving to the readable APIs. BackgroundService already uses `GoogleAnalytics` and `Tracker` and now calls `newTracker`. HowToActivity and RateDialog now use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. This screen needs the same treatment. Each dialog becomes `show(getSupportFragmentManager(), tag)`, and `tracker.a(...)` becomes `tracker.send(...)`. The tags stay the same: "select_displaymode", "confirmDelete", "select_iconpack" and "vouchercode". The event keeps the "activity" category, the "displaymode_changed" action and the `display_mode_id_<value>` label.

The settings accessors have to follow the current SettingsManager and icon pack manager. Setup calls `getIconPackPackage()` instead of `getCurrentIconPack()`, and every `save...` writer becomes a `set...` writer. The shortcut secure mode switch reads and writes through `isSortedByRecent`/`setSortedByRecent`. Hide in fullscreen goes through `isLightTheme`/`setLightTheme`, and voucher visibility reads `isEnabled`. Those names do not obviously match what the switches mean. Before relying on them I still need to check in SettingsManager that each pair reads and writes the same stored value the UI intends. I am not just picking a name that compiles.

The real behavioural fix is in the icon pack selection handler. It currently tests `selected != selectedIconPack`. Both are strings, so two equal package names held in different instances look like a change. That reloads the pack and rewrites prefs for no reason. I will compare with `!selected.equals(selectedIconPack)`. An earlier branch appears to return when nothing needs to change, probably covering the null selection case, so `selected` should not be null here. I still want to confirm that. `selectedIconPack` may be null, and `equals(null)` simply returns false, so a first-time selection still loads.

The failure path has a second problem. When `loadIconPack` returns false, the code clears `selected` and saves null, but it leaves `selectedIconPack` at the old value. The views and prefs then say "no pack" while the field still names the old one. If the user then picks that old pack again, the comparison treats it as unchanged and skips the load, even though nothing is applied. Setting `selectedIconPack = null` next to `selected = null` keeps the field, the saved pref and `updateIconPackViews()` in step.

Three methods lose their `private` modifier: `showVoucherDialog` here and `reloadTriggers`/`scheduleTimeWindows` in BackgroundService. That is probably so they can be reached from tests or from other classes in the package. Widening them to package scope is the smallest change that allows that.

A test should check four things. First, selecting a pack whose name equals the current one, but is a separate string instance, does not call `loadIconPack` or write prefs. Second, a failed load leaves `selectedIconPack` null, stores null, and shows the error toast. After that failure, choosing the previous pack again must actually attempt a load. Third, each toggle stores the inverse of the stored value and updates the view with it. Turning hide in fullscreen on should only show the confirmation dialog and write nothing until confirmation. Fourth, `onValueSelected` stores the display mode before sending an event with the expected category, action and label.